Example scripts run through the ExpoHost can call the Bugly module, but they have no way to show what the Bugly SDK itself ended up holding. We want a script directive that prints what the SDK reports: user id, channel, version, scene tag, and the user data under the keys we ask for. That lets an example show the real effect of a call, not just the reply the module gave back.

ExpoHost.directive dispatches on the directive name: wait, log, install and uninstall each have a branch, and any other name throws IllegalArgumentException("no directive @$name"). A script therefore cannot look at the SDK's state after it calls a module function. The unit tests query CrashReport directly, but example scripts only reach the host through directives.

I'll add a "bugly" branch that prints the string returned by BuglyProbe.describe(app, args). The probe lives in its own object, so the host stays a thin dispatcher. The probe also handles the SDK's background work. It waits until ShadowLog has been quiet for half a second, with a cap of 10 s, and only then reads the getters. The values come from the SDK, and the probe keeps no copy of what the module sent. If a key has no value, its entry comes out as json null with no length. I also need to add the directive to the doc comment above directive. A test should run a script with @bugly after setUserId and putUserData, and check the printed fields, including the 200-char cut on user data.